The old-app UI tests start long presses by calling performLongClick directly on row views. A few also flip checkboxes or fire popup clicks directly. This skips the touch path a real user goes through, so the tests can pass even when a genuine long press would not work. The tests should press views the way a user does.

In the board test, card selection starts with row(cards, "三").performLongClick(), and deletion starts the same way on "一". That goes straight to the view's long-click listener. Plain taps in the same tests already go through the tap helper, so the long press is the odd one out. Because it skips input dispatch, a view that is not attached, visible or enabled could still appear to work. I want a longTap helper, probably in the shared test base, that reaches the view through a press-and-hold on the touch path the same way tap does. The call sites then read longTap(row(cards, "三")).

This is not just a board-test fix. The same direct performLongClick calls appear in the discover, folder-select, card, memo, space and friend tests. The friend test also sets isChecked on a checkbox directly and calls performClick on popup items, and those should become taps. I will convert all of these in one pass. Each test should keep the assertions that follow the press, such as "已选择 2 个文件" here. Those assertions only pass if the real long press actually reached the listener.